The Users menu only offers the per-option permissions screen and the user options screen. There is no single place to manage users together with their permissions. A new combined "Usuarios y Permisos..." dialog needs to be reachable from the Users menu, next to the existing entries, and it should open the same way the other dialogs do. Separately, branch initialization still writes the branch into the legacy `DocumentTypes.Defaults` field. It should keep only `defaultBranch` up to date, so the two fields don't drift apart.

Right now `initCaches` assigns a fresh `reutil.Sucursal` to both `DocumentTypes.Defaults` and `DocumentTypes.defaultBranch` in one chained assignment. When `getUserBranch` returns a non-null branch, it overwrites both again. I want `defaultBranch` to be the only field written here. Before I drop the `Defaults` writes, I need to check every reader of `DocumentTypes.Defaults` in the project and point them at `defaultBranch`. Otherwise they will see a null or stale value. The rest of the logic does not change: the fallback empty branch, the null check, and loading `currentBranch` only when `s.id != 0`.

For the new dialog, I follow the existing pattern of menu entries keyed by class name. `agregar` registers a menu item with a label and a key, and the string switch maps each key to a constructor call. I add a `"UserPermissionsDialog2"` case that calls `new UserPermissionsDialog2(this, true)`, which matches how `ReceiptDialog`, `TicketLookupDialog` and `CreditNoteRequestDialog` take the frame as owner and open modal. I register it under `miUsers` ahead of the older permissions entry. I keep the old `UserPermissionsDialog` entry, since removing it is a separate decision. The switch key and the `agregar` key have to match exactly, or the item does nothing.

Testing should confirm three things. Choosing "Usuarios y Permisos..." opens the new dialog with the main frame as owner. The existing Users menu items still work. After `initCaches`, `defaultBranch` holds the user's branch when one comes back and an empty `Sucursal` when it is null. The `UserPermissionsDialog2` class itself must exist with that two-argument constructor, and that still needs a look.